The registration screen's view model takes its four field streams (full name, mobile number, email address, preferred branch) as RxObservable and combines them with an RxFunction4. The form view models around it are moving to RxJava's own io.reactivex Observable and function interfaces. The registration entry point should accept plain RxJava Observables as well. Otherwise the fragment that feeds it text-change streams cannot pass them in. Behaviour must stay the same: each field is required, and the form is validated on every change.

Right now onCreateRegistrationViewReady declares its four parameters as RxObservable and calls RxObservable.combineLatest with an anonymous RxFunction4. First it null-checks each parameter, so a null stream throws before anything subscribes. combineLatest then emits only after all four streams have emitted once, and again on each later change, using the latest value of each. Other view models such as AdslRechargeViewModel are being moved to io.reactivex.Observable with BiFunction. The newer ones, like LoginViewModel, already take Observable<CharSequence>. Registration is the odd one out, so callers built on RxJava streams can't reach it.

The smallest fix is a type swap. I import io.reactivex.Observable and io.reactivex.functions.Function4, change the parameter types and the combineLatest call, and use Function4 in place of RxFunction4. The apply body, its parameter checks, the null checks and the rest of the method stay as they are. I keep the raw, untyped Observable instead of Observable<CharSequence> so the untyped apply(Object...) override still compiles without touching its body. I'll still need to check the callers of onCreateRegistrationViewReady, probably the registration fragment, to make sure they now pass io.reactivex Observables. A test should feed four subjects and pin down three things: no emission until all four have emitted, a fresh validity result after any later change, and a failure before subscribing when a stream is null.